After the privacy screen is recreated, for example on rotation or after the process is restored, the pages shown in its pager are no longer the fragments the activity talks to. Loaded privacy data and later updates go to detached copies, so the questions, Italian and English statements and signature pages appear empty or stale. The activity should always drive the fragments actually on screen, including data that loaded before recreation.

The adapter in PrivacyActivity keeps four fields, privacyQuestionsFragment, italianFragment, englishFragment and signatureFragment, and getItem returns them by position, with positions outside 0 to 3 falling back to the questions page. On recreation the FragmentManager restores the old fragments, and the pager reuses them without calling getItem. The fields then point at fresh instances that are never attached, so any call through them hits fragments that aren't shown. I'll override instantiateItem to take whatever super returns and store it in the matching field. This fixes the cause in one place instead of looking fragments up by tag wherever they're used. The same fix is going into the other pager activities.

There's a timing issue here as well. Restored pages can resume before the pager lays out and calls instantiateItem. So in restoreState I'll force instantiateItem for every position through viewPager, and re-deliver the data through onDataLoaded when privacyData is already set. A test should rotate after the data has loaded and check that each page shows it. It should also check that calls made after recreation reach the visible fragments.